In CSW1SItem, touch detection is off: the hit rect begins at the node origin, but the image is anchored at its centre, so taps on the left and lower halves miss. Calling setData again also leaves the old disable overlay stacked on the item.

The image is added with anchor point 0.5, 0.5, so in node space it spans from minus half its width and height to plus half. Yet rect is made at 0, 0 with the image's size, which covers only the upper-right quadrant of the image plus empty space beyond it. I will offset the origin by half of getContentSizeRef() in each direction so the rect matches the drawn image. That assumes hit tests convert touches into this node's local space, which still needs a check.

setData already removes bg and image before building new ones, but not disable. Reusing the item with new data probably piles a second overlay on the first, or keeps one that no longer applies. I will remove disable first and null it, following the same pattern. A test should confirm that touches near the image's bottom-left edge register, and that repeated setData calls leave at most one disable child.